The sales order edit page on mobile crashes when no default bill type can be found. This happens both when a new sales order is set up and when the user opens the business type selector, because the code reads the bill type's ID without checking that a bill type exists. Opening a new order and using the business type picker should keep working in that case, leaving the business type empty or the picker unfiltered instead of failing.

In SalOrderBillEditPlugin, queryDefaultBillType() can evidently return null, for example when no default bill type is configured. The result is stored on newPcEntity as "billtype", and then billType.getPkValue() is called right away to look up the default business type through BizTypeHelper.getDefaultBizTypeObject. The biztype F7 handler does the same thing with BizTypeHelper.getAllBizTypes. Both calls throw a NullPointerException whenever the bill type is missing. I could stop early or show an error, but the rest of the new-entity setup (billstatus, billtype, and the code that follows) should still run.

So the smallest fix is to guard each lookup inline with billType == null. When there is no bill type, bizType becomes null, and both newPcEntity and the model get a null "biztype", which is an acceptable empty value. In the F7 handler, bizTypes becomes null, and the existing check for null or empty lists already skips adding the "id in" filter. A test should cover a missing default bill type in both paths: creating a new order leaves biztype null without throwing, and opening the biztype picker applies no id filter. A second test with a bill type present should confirm the filter is still applied.